When a flexible in-app update finishes downloading while the user is inside a section, the "New App is Ready!" install prompt never appears when they come back to the main screen. The ready update should still be offered on return. Otherwise users keep running the old version without knowing why.

Right now MainActivity unregisters installStateUpdatedListener from mAppUdateManager in onStop. Opening a section stops the main activity, so from then on it hears no install-state callbacks. If Play reports DOWNLOADED during that time, the listener misses it and no snackbar is ever raised. I'm moving the unregister into onDestroy. The listener then stays attached for the whole life of the activity, and the snackbar is waiting when the user returns. Keeping the onStop unregister and re-querying state in onResume might also work, but the lifecycle move is smaller and matches how the listener is already meant to be used.

While I'm here, onActivityResult compares requestCode against RESULT_OK when it plainly means resultCode, so I'm fixing that. The test should build the activity, pause and stop it, then send the install-status broadcast with InstallStatus.DOWNLOADED for the app's package. After restart and resume, with the main looper idled, it should assert that the snackbar text reads "New App is Ready!".